The controllers repeat the same two-step pattern in every validated endpoint: fetch the parameter error message into a throwaway local variable, then return a failure result with it. This adds noise across the repair admin, repair user and login controllers. The validation failure handling should read as a single direct return of the failure, with no change in what clients receive.

In RepairAdminController, InsertRepairAdmin, freezeRepairAdminById and updateRepairAdminById each check bindingResult.hasErrors(). When it is true, they store paramUtils.getParamError(bindingResult) in a local String st and pass st to CommonResult.fail. The variable is used once and carries no meaning beyond the call, so I am inlining the call into the fail argument. Each method's early return keeps the same message and the same order of evaluation, and the code that follows in each method stays as it is. I thought about pulling the whole check into a shared helper. A helper could not return from the caller, though, so each method would still need its own if, and that would not remove much. The inline form is the smallest edit and keeps the pattern easy to grep.

The same pattern appears in RepairUserController (updateRepairUserById, updateAddressBook) and in three LoginController methods, and those get the same edit so the controllers stay consistent. In LoginController, the "请传递参数" null checks that come before it stay untouched. Behaviour should not change. A test that posts invalid input and checks the failure message should still pass without edits, and that is the only thing worth pinning down.